The bookmark list fragment no longer builds against the rest of the app. It still uses the old names for the account settings fields and methods, for the fragment registry in Belteto, and for the folder icon table. Until it builds, the app cannot be started, and the launch check cannot run. That check opens the launcher activity and expects the Account, My Belteto and About tabs. The fragment should build and launch again and behave as before: the same sync window, the same stored counts, the same dialogs and the same usage recording for each menu action.

Right now BookmarkListFragment uses member names that the account and registry code no longer provides. It calls Belteto.currentUser.save(). It reads lastSync, userToken, userSecret, serverKey, showHelp, shortcutCount, maxShortcuts, adEnabled and aboutEnabled. It calls a family of log* methods for each menu action. It registers itself as Belteto.fragmentE, reads Belteto.fragmentD, and loops over FolderIcons.icons. Each of these has to point at the current member: saveToPrefs, lastGetTime, sessionToken and secretAccessKey, bucket, showHelpOnce, usedS and maxS, x1 and x2, and the record* methods. The registry becomes bookmarkListFragment and firstFragment, and the icon loop uses folderIconIds. What x1 and x2 mean is unclear from their names. The existing checks treat them as the ad flag and the about flag, and I keep those checks as they are.

The registry fields now seem to be typed as plain support Fragments. The launch runner puts Belteto.firstFragment, bookmarkListFragment and thirdFragment into one Fragment array, and BookmarksFragment casts bookmarkListFragment before it calls reloadList. So scheduleReload needs the same cast before refresh(false). The existing cast of firstFragment to BookmarksFragment stays. The comment beside it already assumes firstFragment holds that type whenever it is set, and BookmarksFragment does register itself there in onCreateView.

Several listeners move out of the class body. These are the "yes" button on the maximum-shortcuts dialog, the reorder dialog's up, down, item-click and OK handlers, and the static syncHandler. The project already has classes for them named BookmarkListFragment$35, $36, $42, $43, $44 and $46. Why they carry that name form is unclear, but they exist, and I would rather use them than keep a second inline copy of the same logic. This means the helpers they call can no longer be private. So removeGroup, confirmDeleteGroup, showAddShortcutDialog, scheduleReload, startGroupSync and showToast become package-private, and syncHandler loses its private modifier. BookmarksFragment depends on that handler getting the login result before its own loginHandler runs.

I still need to check that these classes do what the inline code did. The reorder OK handler has to clear the group's own list in groupShortcuts, refill it from the adapter data, notify the list adapter and call saveAndSync. It must keep the same list object so the adapter sees the change. The "yes" button has to open the user details screen. The $46 constructor also takes data, so I must check what it uses that for.

The record* mapping is not one-to-one by name, so it needs care. Edit group maps to recordInsertGroup and rename maps to recordEditGroup. Expand and collapse map to recordExpandGroup and recordCollapseGroup. A child click records recordOpenShort1, and the context-menu "Open" records recordOpenShort. Before I settle on this, I want to read the account class and confirm each counter matches its action, so the usage numbers don't drift.

The freshness rule stays as it is. The check is lastGetTime plus one hour being later than now. A 200 or 304 stamps the current time, and a 1001 from the transfer, or a missing file, resets it to the epoch so the next refresh(true) downloads. The maxS check keeps the >= comparison after Integer.valueOf, and usedS is still stored as a string. For tests, launching the activity under Robolectric should work without exceptions. That includes loading the class with its static syncHandler on the main looper. The test should check that the tabs read Account, My Belteto and About, that the About tab lists its four rows, and that the app version row reads 1.0.